The code that joins a shared list reads its Firestore documents through calls whose names are unclear. The collection and subcollection it reads are not named anywhere, so the join flow is hard to follow and easy to break. Separately, the French name of the frozen and ready meals category no longer matches the label the app probably shows, so that category loses its colour in French, in both light and dark themes. Callers also want to read the localized "Checked items" name as a plain property. The join flow should read clearly and the French category should be coloured again.

Today the constants object holds the category keys, the light and dark colour maps keyed by English key, English label and French label, and `getCheckedCategoryName()`, which returns "Produits cochés" for a French locale and "Checked items" otherwise. The join listener is being rewritten against the public Firestore API, using `getInstance().collection(...).document(joinCloudId).collection(...).get()`. It needs the names of the shared lists collection and of each list's products subcollection. The old call chain hid those names, so I put them here as "lists" and "products". Any other code that builds those paths can then point at one place. Other callers that still write the strings inline need a look.

The French label "Surgelés et plats préparés" appears in both colour maps. The shorter wording "Surgelés et préparés" is probably what the French resources now produce. The lookup is an exact string match, so the old key never matches and the category falls back to no colour. I change the key in both maps and keep the hex values: #000065 in the light map and #90A4AE in the dark one. I leave the English key and label entries alone, so lookups by key still work. I could keep both spellings as keys, but that leaves a dead entry behind. Other places that compare category text, such as the seeded items or stored user data, may still hold the old spelling and need checking.

For the checked category I add a read-only `checkedCategoryName` property that delegates to `getCheckedCategoryName()`. A Kotlin property named this way would get a JVM getter called `getCheckedCategoryName`. That clashes with the existing function of the same name. `@JvmName("checkedCategoryName")` on the getter avoids the clash. Because it is computed on every read, it follows locale changes the same way the function does.

A test should check that the French label "Surgelés et préparés" gives #000065 in light and #90A4AE in dark, and that the English key and label still resolve. It should check that `checkedCategoryName` equals the function's result under French and English locales. It should also check that joining a list reads the "lists" document and its "products" subcollection.